Test sign-up is implemented several times across the app's Robolectric tests. Some copies register and then sign in, while others register and write the token straight into storage. We want one shared way to register and sign in a test user, so every test suite builds its session the same way.

Right now the helper in the Listening test class, signUp, checks whether the server already knows the mobile number. If it doesn't, it requests a verification code with type=1, registers, and asserts the code is 0. Then it signs in through AppTestSupport.signIn. HomeDiscoveryTest, MyListeningTest and AudioPlayerTest all call it. SearchTest and MeditationTest have their own private register. That version requests the code without a type and writes the token and userId from the regist reply straight into KVSpUtils. It also has no guard, so a second call with the same number would try to register again.

I'll move signUp into AppTestSupport as a public static method, since that class already holds post, server() and signIn. AppTestSupport then needs the assertEquals import. After that I'll delete both copies of register and the signUp in Listening, and drop any imports in those files that nothing uses anymore. I'll point every caller in this file and the others at AppTestSupport.signUp. Listening keeps asMe. The behaviour to keep in place: signing up an existing number must still just sign it in, and a new number must come out signed in with a token the app actually uses.